The overview screen's view model breaks on construction. It reaches the phone-number stream by treating the injected task repository as a flow object. It also still expects the old flow type from the contact log, contact plan and phone-number sources, whose types have changed. The screen should build, start cleanly, and combine the overview with phone numbers, contact plans and contact logs as before.

Right now the constructor takes `taskRepository`, casts it to `OffsetFlow` and calls `observeAllPhoneNumbers()` on it. That cast cannot be right: the object is a repository, not a flow wrapper. `observeAllPhoneNumbers()` lives on `ContactRepository`, which now returns an `OffsetFlow`. In the same way, `ContactRepositoryImpl.observeContactPlans()` and `observeContactLogs()` now return `OffsetFlow` rather than a Kotlin `Flow`. So the local variables declared as `RepositoryFlow` no longer match what those calls produce. The fix is to cast the injected object to `ContactRepository` and type all three locals as `OffsetFlow`. That also means swapping the `RepositoryFlow` import for `ContactRepository`. I would rather use the real owner type than keep some intermediate flow type, because the other consumers, such as `SettingsViewModel` with `observeSelf()`, already hold `OffsetFlow` directly.

Edge cases need a look. The phone-number stream now emits a map from person id to that person's first active number, not a list. The `CombineLambda` feeding `h0_2`, and whatever reads its output downstream, probably needs checking so it treats the value as a map. The parameter is still named `taskRepository` although it carries the contact repository. I'm keeping the `TaskRepository` import because I can't rule out that it is still used elsewhere in the file. A test should build this view model with a real `ContactRepository` and `ContactRepositoryImpl` and check that construction throws no cast error. It should also check that the combined overview state reflects stored phone numbers, contact plans and contact logs.